The LoadingDialog helper is called by several different names across fragments. Showing uses showLoading and showSimple, and dismissing uses dismissSafely, dismissLoading and dismissDialog, all for the same job. MyOrdersFragment uses showLoading and dismissSafely. Callers should use one show name and one dismiss name everywhere, so the loading-dialog code reads the same in every screen and is easier to maintain.

In MyOrdersFragment the loading helpers are managed through two differently named calls. LoadingDialog.showLoading(getActivity(), "", "") creates searchLoadingHelper before the search request. LoadingDialog.dismissSafely is called on loadingHelper in both the success and error paths, and on searchLoadingHelper before the return flow continues for pendingItem. Other fragments do the same job with dismissLoading, dismissDialog and showSimple. That spread of names is the whole problem here. Behaviour in this file is not meant to change: the null-checked progressDialog dismissal stays, progressBar still goes GONE, and the pendingItem/awaitingResult logic is untouched.

I'm renaming the calls in place to LoadingDialog.show and LoadingDialog.dismiss, with the same arguments. I'm not adding wrappers that keep the old names alive, because that would keep several names for one thing. LoadingDialog itself has to offer these names with the behaviour each caller relied on. In particular dismiss needs to handle the case these call sites probably depend on, where the helper was never created and is still null. I still need to check that in LoadingDialog. Every other caller of the old names has to be updated as well, or the build fails. A test should confirm that the dismiss paths run cleanly when loadingHelper or searchLoadingHelper is null, and that the dialog still closes on both the response and error routes.